The codebase compares Android framework values against bare magic numbers: result codes check for -1, and SDK gates use 23, 24 and 30. Readers have to remember what each number means, and comments exist only to decode them. These checks should use the platform's named constants, so the intent is obvious and comments no longer need to explain the numbers.

In ChooseVideoActivity, onActivityResult reloads videos only when requestCode is 765 and resultCode is -1. A comment explains that -1 means Activity.RESULT_OK. The permission path compares Build.VERSION.SDK_INT against 23 before calling permissionsRequester.request(), and otherwise runs LoadVideosTask directly. Both behave correctly. They are just opaque. I'll compare against Activity.RESULT_OK, which needs an android.app.Activity import, and against Build.VERSION_CODES.M. Each constant has the same value as the literal it replaces, so behaviour is unchanged. The comment no longer needs to decode -1, so I'll drop that part and keep the note about request code 765. I'm leaving 765 as a literal. It is an app-defined request code, not a framework constant, and promoting it would be a separate decision.

The same cleanup applies across the project: RESULT_OK in SongListFragment, VERSION_CODES.N and R for the 24 and 30 checks, and RingtoneManager.TYPE_ALARM and TYPE_NOTIFICATION in place of 4 and 2. Each replacement must map to exactly the same integer. Other files probably hold similar literals that still need a look. Because nothing changes at runtime, no new test is needed beyond confirming that the build compiles and the existing flows behave as before.